The privacy/protocol preview popup and a few nearby classes carry small bits of noise: a redundant cast on the `findViewById` result, throwaway locals, and a needless string concatenation. These clutter reading and trigger lint warnings. The code should be tidied so that behaviour stays exactly the same.

In `ProvicyPreviewPop` the constructor inflates the layout, looks up `R.id.provicy_web` and casts the result to `WebView`. Then it sets a plain `WebViewClient` and loads the protocol or privacy URL depending on `type`. Since `findViewById` is generic on current SDKs, the explicit cast adds nothing and lint flags it. I drop the cast and leave the client setup, the URL choice and the close listener untouched. I do not wrap this in a wider refactor. The uncast lookup for `provicy_close` only needs `setOnClickListener`, so it needs no change.

The same cleanup applies elsewhere. In `Upgrade` I drop the `""+` prefix, since `optString` returns a string. In `LoginActivity`, `HttpClientRequest` and `BaseApplicationConfig` I inline locals that are used only once, such as `finalDatas`, `curTime` and `defauld`. None of this should change behaviour, so a compile plus a quick check that the popup still loads both pages is enough.